ShareActivity's setup calls the action bar and fragment manager through unclear one-letter methods (b, a, d). It is hard to tell what the screen does, and the calls probably don't match the support library's real API. It should read plainly: up-navigation on the toolbar, and the share list fragment added once.

Right now onCreate sets the toolbar as the support action bar and then calls supportActionBar?.b(true). On a fresh start it builds a transaction with supportFragmentManager.a(), calls a(R.id.share_list, ShareFragment.newInstance(box)) and finishes with d(). Read against the support library, these should be beginTransaction(), add() and commit(). The action bar call is the tricky part, because the same letter does not map to the same method everywhere. In HomeActivity, a(true) turns out to mean setDisplayShowHomeEnabled. So I can't map letters blindly. For a child screen like this one, b(true) is most likely setDisplayHomeAsUpEnabled, which gives the toolbar an up arrow.

Everything else stays as it is. The savedInstanceState == null guard still prevents a duplicate fragment after recreation, the non-null cast of the box extra still throws if the extra is missing, and logContentView still runs. The same renaming is needed in the other activities, and probably in further files too. A test should check three things: the up arrow appears, exactly one ShareFragment sits in share_list after a fresh launch, and there is still exactly one after the activity is recreated.